The image carousel in SlideShowView keeps its auto-advance timer running after the view leaves the screen, for example when its page is closed or scrolled away. It should stop while detached, so it does not keep firing on an invisible view. When the view is shown again it should resume rotating. Separately, creating the view from code should initialise it the same way as inflating it from layout.

SlideShowView drives the carousel with a handler that posts a runnable, and nothing ever removes that runnable when the view goes away. The callback probably keeps rescheduling itself, so it keeps running against a view that is no longer attached and holds a reference to it. I'll override onDetachedFromWindow to call handler.removeCallbacks(runnable). In onAttachedToWindow I'll restart the loop with a 5000 ms delay, but only when imageViews is non-empty. If no data has been set there is nothing to rotate, and the normal start path runs when data arrives. Removing callbacks before posting prevents a double-scheduled loop if attach runs while a post is already pending. The exact interval and rescheduling logic still need a look to confirm 5000 matches.

The single-argument constructor currently calls only super(context), so it skips the init that the AttributeSet constructor does, including creating dotViews. I'll chain it with this(context, null). I should check that the init path tolerates a null AttributeSet. A test should detach and reattach the view and assert that exactly one pending callback remains. It should also check that a view built from code has its lists initialised.